Comparing or hashing a DescKeys4marsden_square whose keyTyp or thesaName is unset throws a NullPointerException. Both fields are optional, so such objects must compare and hash normally. Two objects with both fields null should be equal, and that must hold either way round.

Right now equals first checks that keywordC371s match. It then calls keyTyp.equals and thesaName.equals on this object's fields. hashCode likewise calls hashCode on keyTyp and thesaName directly. If either field is null on the receiver, hashCode throws, and equals throws once the earlier checks pass. Since these fields are optional, the fix should make a null field compare equal to a null field and unequal to a non-null one, with no exception in either direction.

I'll write the null checks inline as ternaries. One could use java.util.Objects.equals and Objects.hashCode, but inline checks don't depend on the Java version the project targets. For hashCode, a null field adds 0. That keeps the hash consistent with equals. I'm leaving keywordC371s alone, since it is probably always initialised. That still needs a look. Tests should cover null on both sides, null on only one side tried in both orders, and that equal objects with null fields hash the same.